The hand-written binding classes for our shop-home and drill fragments still implement the old viewbinding.ViewBinding interface and look up child views through viewbinding.ViewBindings. The project's binding support now lives in the ui.binding package, with BindingRoot as the interface and ViewFinder as the lookup helper. Please move ShopHomeBoutiqueBinding and its sibling bindings onto that package so they compile against it and no longer depend on the old one. The views each binding exposes, the order of lookups, and the missing-id behaviour must stay exactly as they are.

ShopHomeBoutiqueBinding is a typed holder for the fragment_my_shop_home_boutique layout, whose root is the SmartRefreshLayout itself. Its bind routine runs through a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected type (AppBarLayout, ConstraintLayout, ImageView, RecyclerView, XBanner), and breaks out if the result is null, so the code after the block can name the missing view. The refreshLayout field is not looked up at all; it is rootView cast to SmartRefreshLayout. The class declares that it implements ViewBinding, imported from the viewbinding package.

The problem is only the dependency. The interface and the helper the bindings rely on are now exposed as ui.binding.BindingRoot and ui.binding.ViewFinder, so any binding still pointing at viewbinding.* is on the old API. I'm not rewriting the lookup logic or generalising it into a shared base, because the labelled-break pattern already reports the exact failing id and every sibling binding uses it. The smallest correct step is to swap the two imports, change the implements clause to BindingRoot, and replace each ViewBindings.findChildViewById call with ViewFinder.findChildViewById. This file keeps its explicit casts. The other bindings rely on type inference instead; I leave that stylistic difference alone. I still need to check that ViewFinder.findChildViewById keeps the same signature and the same null-on-absence behaviour, and that BindingRoot requires the same getRoot contract that the existing root accessor satisfies.

Nothing about ids changes. app_bar_layout stays a snake_case id behind the appBarLayout field, and the cast of rootView for refreshLayout stays. The same edit applies to FragmentMyShopHomeDrillBinding, FragmentMyShopHomeBidBinding, FragmentDrillPagerBinding and the remaining binding classes. Callers that type a variable as ViewBinding, or call ViewBindings elsewhere, probably need the same rename, so I'll search the project for leftover viewbinding imports before deciding whether the old package can go.

A test should inflate the boutique layout and confirm that bind returns an instance whose fields are non-null and whose root is the SmartRefreshLayout. It should also check that the instance satisfies BindingRoot. A second case should bind a view tree missing one of the ids, such as xBannerFind, and assert that the failure names that id, which shows the lookup through ViewFinder still returns null for absent children.